The packing-option list adapter no longer matches its view binding. The binding exposes generic view names (firstImage, secondImage, thirdImage, linearContainer), and the holder's toggle hook is now toggleCallback. The list still needs to show the tick, name, description and picture, and a tap should still toggle the selection.

Right now onBindViewHolder sets the selected or unselected icon on binding.ivSelect, the name on tvName, the description on tvDesc, and loads item.img.src into ivPic through GlideLoader. A tap is handled by an anonymous ToggleCallback on holder.onToggleListener. That callback sets selectedCode to -1 if the item is already selected, and to list[position].code otherwise. The binding now has shared slots instead. The tick goes in thirdImage as an ImageView, the name in secondImage and the description in firstImage as AppCompatTextViews, and the picture in linearContainer as an ImageView. I keep the casts because the slot types are generic.

For the toggle, I move the anonymous object into a small named callback that takes the adapter and the position, and assign it to holder.toggleCallback. VoteHolder does the same with its named handler. The callback has to reach selectedCode and list from outside the adapter, so those need a look for visibility. The position is captured at bind time, as it is today. A test should check that tapping an unselected row selects it, that tapping it again resets selectedCode to -1, and that the icons and text land in the right slots.